Switching to a sub-account from the account management screen tears down the current user before the server has answered. If the server refuses the switch, for example because the child account was removed on another device, the user stays logged in as the host, but chat, push and session cookies are already gone. Stored system notices may be gone too. The "logged in" mark also moves to the account that was never switched to. A refused switch should change nothing except showing the server's message. A successful switch must keep the new account's session for later requests.

Today `toLogin` in AccountManageActivity first calls `userLogout()`, then `queryDb()`, and only then sends `childAccountLogin`. `userLogout` disconnects the old user's chat and push, logs out of YouZan where that applies, and clears the `SimpleCookieJar`. Both click handlers call `visibleOrGone(v)` straight after `toLogin` returns, before the request has finished. When the server answers with an error, the `onResult` branch does nothing, because all of its work sits under `result.success()`. So the preference still names the host, but its session cookie and services are already torn down, and the checkmark sits on the wrong row. I suspect the teardown also clears stored data such as the `SystemNotifyDbBean` rows, but I still need to confirm what else `userLogout` removes.

The fix is ordering. `userLogout()` should run only inside the success branch, and the row marking should move there too. I'll pass the clicked view into `toLogin` and call `visibleOrGone(accountV)` after the `switchAcccount` event fires. `queryDb()` can stay before the request, since it only rereads the host token the request needs.

Moving the teardown after the response creates a new problem. By the time `onResult` runs, the switch response has already put the new account's session cookie into the jar. If `userLogout` still calls `clearCookie()`, it wipes the very session we just got, and every later request goes out unauthenticated. The old order hid this because the clear happened before the response arrived. So `userLogout` should no longer clear the jar. It should drop only the web views' cookies through `CookieManager.getInstance().removeAllCookies(null)`. The success path already calls `synCookieToWebView()`, which copies the jar, now holding the new session, back into the WebView. I considered clearing the jar and then re-saving the response's cookies by hand, but that duplicates what the HTTP layer already does, so keeping the jar intact is simpler.

Some edge cases stay as they are. Tapping the current account still only shows "不能切换为当前用户". A refused switch should show the server's message, and I expect the error toast to come from `Net`'s own error handling, which I should confirm. Both click handlers need the same new call, so neither one keeps marking the row early.

The test should cover both outcomes. On a successful switch, besides the preference and the marks, the jar should still return exactly one cookie for the backend's base URL. For the refusal, the test sets up a host with one child and logs in. It saves a `SystemNotifyDbBean` and opens the screen with three rows. Then it removes the child from the store and taps it, and waits for the "账号不存在" toast. After that it checks that the user id is still 1, that the notice count is unchanged, and that the jar still holds one cookie. The mark must still be visible on the first row and gone on the second.